The filter test class fails before any filter is exercised. The product collection is never set up, and the last webcam row is shorter than the others. Price filtering also breaks on products that have no price, and resolution filtering breaks on products that are not webcams. The tests should build their sample data cleanly and filter mixed, partly priced product sets without crashing.

Today `MyTest.products` is declared but never assigned, so anything that adds the sample products to it hits a null collection. In the webcam data table, the "ELMO - P10 Document Camera" row has only a name and brand, while every other row carries name, brand, price and an extra string. Code that walks the table by index probably reads past the end of that row. I'll initialise `products` to an empty `ArrayList` and pad the short row with a null price and an empty string. That keeps the table's shape regular, and it also gives us a real unpriced product to filter against.

A null price exposes a problem in `filterByPriceRange`. It compares `obj.getPrice() >= from` directly, and auto-unboxing a null `Double` throws. I'll skip products whose price is null, since an unpriced item belongs in no price range. `filterByResolution` casts every non-null product to `TestWebcam` even though the collection holds plain `TestProduct`s as well. Replacing the null check with `instanceof TestWebcam` covers both concerns, because `instanceof` is false for null.

Tests should check three things. The unpriced ELMO camera is excluded from every price range. Non-webcam products are dropped by the resolution filter rather than throwing. Boundary prices equal to `from` or `to` are still included.